BusinessDetailsData does not compile: it lists MultiItemEntity many times in its implements clause. It also lacks setters, so code cannot fill in a name, price or id. The class should build cleanly and be fillable from outside, like the other pojo beans being fixed.

Right now BusinessDetailsData declares MultiItemEntity fifteen times in its implements clause. Java rejects a repeated interface, so this alone breaks compilation. Several sibling pojos have the same repeated list, including PieBean, ChatMessage.RecordsBean, CompleteBean.DataBean and DynamicBean.RecordsBean. I'll clean those up at the same time so the package builds. The class also exposes only getters for name and price. Callers that build business-detail rows for the multi-item adapter have no way to set them.

The fix is to keep a single MultiItemEntity and add setters for name and price. I'll also add an id field with a setter, because callers probably need to carry an identifier with each row. No getter for id is needed yet; I'd add one when something reads it. getItemType still satisfies the interface, and I leave itemType as it is. After the change, a check should confirm that the package compiles and that set values are returned by getName and getPrice.